The console UI tests save screenshots into target/ as they run, for example zc-firmware-upload.png and zc-guest-agent.png. These are never checked or used, and they add work and files to every run. The tests should only drive the UI and assert results, with no image capture.

In this firmware test, each test method ends by calling shot() to write a PNG into target/, after the assertions on the uploaded file's length and the stored version. The ZeroClient, desktop pool, session, audit log and other console tests do the same thing. No assertion reads these images. So they are debugging leftovers: they cost rendering time, they leave files behind, and they could fail on headless or odd displays for reasons unrelated to what is under test.

I'll delete every shot call and the matching static import of standin.Screens.shot, so no unused import is left behind. Some calls sit between UI steps rather than at the end. Removing those must leave the surrounding waitFor and onEdt sequencing as it is. Whether Screens.shot itself should go needs a look at any remaining callers. No new test is needed, because the existing assertions still cover the behaviour.